Staff chat toggling is unreliable under load. The toggle command updates the shared player-to-chat map on the main thread while chat events read it on their own threads. A toggle can land between the handler's check and its read, and the map itself is not safe for that kind of access. Staff messages must never leak, and toggling must never throw an error.

Right now StaffChatHandler first calls StaffChat.chat.containsKey on the player's UUID and returns if it is absent. Then it calls get separately and uses the result as chatLevel. Chat events probably arrive off the main thread, while the toggle command writes the map on the main thread. If a player toggles off between the two calls, chatLevel comes back null after the check has passed. On top of that, a plain HashMap gives no guarantees under concurrent reads and writes.

I'll make StaffChat.chat a ConcurrentHashMap so that single operations are safe across threads. In the handler I'll replace the check-then-get with one get, and return when the result is null. That turns two reads that can race into one. Keeping containsKey and wrapping both calls in a lock would also work, but it's heavier and the main thread would contend with chat threads. The null check also works because ConcurrentHashMap never holds null values. The remaining code in the handler, which cancels the event and then uses chatLevel, probably needs no change, but I'll check that it doesn't read the map again.

A test should cover two cases: a toggled player's message is cancelled and routed to the right chat, and a player who isn't in the map goes through untouched.